The paginated list screens each hard-code the same values: the first page number 1, a page size of 7, the success status 200, the expired-token status 10004, the shared-preference keys "userId" and "token", and the "与服务器连接出现异常" connection-error toast. The followed-exhibitions fragment repeats these in many places, and so do the other list screens. Changing the page size or a status code today means hunting through each file and hoping nothing is missed. All screens should read these values from one shared place so they stay consistent. Behaviour for users must not change at all.

Right now FocusExhibitionFragment treats 1 as the starting page in five places. The field initializer sets it, onResume resets it, the pull-to-refresh onRefresh resets it, and doRequestExhibitionListData compares against it twice. The first comparison decides when to clear mExhibitionList and reset isFirstLack. The second decides when an empty result means the no-data view should show. The page size 7 appears twice as well: once as the "size" request parameter and once as the test for whether a full page came back, so pageIndex should advance. Status checks compare against 200 and 10004. getParams reads SharedPreferences with the keys "userId" and "token", and the error listener shows the literal connection-error text.

The trouble is duplication, not a wrong result. The 7 sent to the server and the 7 used to judge a full page have to match. If someone edits one and misses the other, paging quietly breaks: either pageIndex never advances, or the same page is fetched again. The same values are copied into ExhibitionFragment, FocusAuctionFragment and MessageActivity, so drift between screens is likely too. I want a single holder, com.zalrinex.firstart.Constant, with START_INDEX, PAGE_SIZE, REQUEST_SUCCESS_CODE, REQUEST_ERROR_TOKEN, SP_USER_ID, SP_TOKEN and ERROR_CONNECT_TO_SERVER. Every screen will refer to those names.

I considered putting a private static final field in each fragment, or a shared base fragment for the paging logic. Per-class fields would still leave the copies able to diverge, which is the thing I'm trying to fix. A base class would be a much bigger refactor, and the screens differ in their adapters, model types and list views. A plain class of static constants is the least disruptive change. An Android integer resource would need a Context for every lookup and can't be a compile-time constant, so I'm not using that either.

The values have to stay exactly as they are today, so this is purely a rename: START_INDEX is 1, PAGE_SIZE is 7, the codes are 200 and 10004, the SharedPreferences keys keep their existing string names, and the toast text stays the same. If I changed a key string, every user's saved token and userId would stop resolving and they would all be logged out. I'm leaving the "type" parameter "画展", the no-data text "暂无关注画展数据..." and the loading-dialog title as literals in this file. The isFirstLack and lastIndex handling for a short page stays the same. The inline comment "每次取7条数据" will be left slightly tied to the old literal. That's acceptable, but it's worth remembering if PAGE_SIZE ever changes.

Other places need the same treatment. ExhibitionFragment also reads the ad image, member flag, remaining days and identity keys and compares identity strings, so Constant needs entries for those as well. FocusAuctionFragment mirrors this file almost line for line. MessageActivity resets its page in several callbacks. The other screens still need a look to see which of these literals they repeat, so that no copy of 1, 7, 200 or 10004 is left behind where it means the same thing.

For tests, I'd pin down that the request parameters for page and size equal START_INDEX and PAGE_SIZE. A response with exactly PAGE_SIZE items should advance pageIndex. A refresh with page START_INDEX should clear the list, and an empty first page should show the no-data view. A status of REQUEST_ERROR_TOKEN should trigger ErrorToken.doLogoutEvent. I'd also add a check that the SharedPreferences key constants still equal "userId" and "token", so stored sessions survive.